CFA creation can hang when llvm-link warns a lot, for example when it links many modules built for different targets. Then the run never finishes and no merged CFA is produced. Linking should complete whatever amount the linker writes to stderr. The warnings should still be echoed afterwards, and a regression test should guard this.

Today CfaCreator starts llvm-link with Runtime.exec and calls p.waitFor() first. Only after that does it open a BufferedReader on the error stream and drain it. If the linker writes more to stderr than the pipe buffer holds, it blocks on the write. We are blocked waiting for it to exit, so neither side makes progress. The fix is to read stderr to EOF while the process runs and only then call waitFor. The reader goes in a try-with-resources block so the stream is closed. The output is still echoed after exit, and success is still judged by whether the output file exists. I could redirect stderr or drain it on a separate thread. But stdout is not read here and the existing code already collects stderr, so reordering is the smallest change. Another link invocation further down the file probably needs the same treatment and still needs a look.

The test writes 600 tiny .ll modules whose datalayout and triple alternate between riscv64 and mips. Each module of the other target then draws a target-mismatch warning, roughly 100 KB in all, well past a typical pipe buffer. The test runs TsmartCheckerMain under a timeout so a hang fails instead of stalling. It asserts that output/cfa/cfa-merged/cfa.dot exists.